The main screen misreads the shutdown timer. After the timer has run out, it is still shown as active and quietly restarts at the full delay instead of expiring. Separately, when the main activity is recreated without finishing, such as on a configuration change, its broadcast receivers and wake lock are never released, so they pile up or the device stays awake. The shutdown timer should show only the time actually left. Recreation should not leak receivers or the wake lock, and playback should continue.

Today `delta` is the time elapsed since `getShutdownSetTime()`, so it is positive for any timer set in the past. `shutdownNeedShow` is therefore true for any such timer. Once more than `getShutdownDelay()` has elapsed, the set time is reset to now and persisted, which is why the timer never expires and keeps coming back at full length. I want `delta` to mean the time remaining: set time plus delay minus now. Then `delta > 0` means the timer is still running, and an expired timer is not shown. The `delta > delay` branch keeps a narrower job. It only fires when the stored set time is ahead of now, for example after the clock moved back. In that case restarting at now and backing up through `storageDAO` is reasonable. I am leaving the -1 "no timer" check as it is.

For the lifecycle, `onPause` calls `clean()` only when `isFinishing()`, and `onDestroy` does no teardown. A recreation therefore leaves `metadataChangedReceiver`, the receivers behind `unregistreAllReceivers()`, and the wake lock taken in `onCreate` in place, and the new instance acquires another set. I release them in `onDestroy` when not finishing, guarding the null receiver and checking `isHeld()` before releasing. I do not move the full `clean()` there, because that would stop audio on a simple rotation. I should still check that `clean()` does not also release these on the finishing path in a way that could double-unregister.

Tests should cover the timer in three states: remaining time is shown, an expired timer is hidden and not reset, and a future set time is reset and persisted. They should also cover that a rotation leaves exactly one set of receivers and no extra held wake lock.